Every time a banner layout is initialised it starts a background polling thread that never ends, even after the layout is torn down. Threads pile up for the life of the app, and two of them can both pick up the same pending UI update and post it twice. The current context is also shared across all layouts, so one layout's context replaces another's. The log request can also report a newer log URL than the one current when it was started. Each layout should clean up after itself, and each log hit should use its own URL.

Right now each init in HandleLayout starts a thread that calls Looper.prepare, then polls while the static boolKeepRunningForUpdatingUI is true. On each pass it checks the static boolCallUpdateUIMethod, clears it and sends a message to a handler created on the constructing thread. Every init sets the keep-running flag back to true, so the loop in practice never ends. Even if it did, Looper.loop would block the thread forever on an empty queue. Neither flag is volatile, so a polling thread may never see a write made by another thread. The test-then-clear is not atomic, so two polling threads can both see the flag set and both call handler.sendEmptyMessage(0).

I can't fix the lifetime by clearing boolKeepRunningForUpdatingUI. It is static and shared, so clearing it stops every layout's thread, and the next init turns it back on. I'll tie each thread to its own layout instead. It keeps running only while SingleT.vHandleLayouts still contains HandleLayout.this. That registry is where layouts are removed, probably in SingleT.removeObjects, though I should confirm that path always removes the layout. Vector.contains is synchronized, so reading it from the poller is fine. To let the thread actually finish, I'll quit its own looper before Looper.loop, so loop returns at once. The handler is bound to the constructing thread's looper, not this one, so quitting here drops nothing that matters. I'll keep the global flag in the condition so anything that already clears it still works.

For the duplicate message, I'll make both static flags volatile. I'll also wrap the check-and-clear in synchronized(HandleLayout.class), so only one poller consumes a given request. Writers that only set the flag to true don't need the lock. contextCurrent becomes an instance field. As a static it belongs to whichever layout was built last and holds on to that context after the layout is gone. Any static method that reads it will no longer compile, so I need to find those uses and route them through an instance. For the log hit, the thread currently reads the strCurrentLogURL field when it runs, and a later call may already have overwritten it. I'll copy the value into a final local before starting the thread and pass that to openHttpConnectionForLogURL. The field stays assigned, in case something else reads it.

There is an edge case in ordering. If init runs before the layout is added to vHandleLayouts, the new condition is false on the first check and the poller exits immediately, so updates would silently stop. I need to check that registration happens before init, or at least before the thread's first pass. Polling still runs on the existing sleep, so this changes nothing about latency. Messages already posted to the main handler are still delivered after the poller exits.

Tests should check these outcomes. After a layout is removed from the registry, its poller thread terminates. With several layouts alive, setting boolCallUpdateUIMethod once produces exactly one updateUI. Two back-to-back log hits each request their own URL. Related work elsewhere follows the same idea: per-instance state in ServerCommunication instead of static, and quitting the splash worker loopers.